ExpandablePostMessage can crash when it redraws its text. If the original text or the displayable text is null, or if the tag pattern is not ready yet, it throws a NullPointerException. It should display empty text in these cases so that posts with missing content no longer crash the screen.

Right now updateDisplayedText calls getOriginalText().toString() before TextUtils.isEmpty can check it. A null original text therefore throws before the emptiness check runs, which defeats the point of the guard. The fallback branch has the same problem: it calls getDisplayableText().toString() with no check. I'll pass the CharSequence to TextUtils.isEmpty directly, since it already handles null. For the fallback, I'll treat a null displayable text as an empty string before it goes to Html.fromHtml. The caller then still gets a call to setText, just with empty content.

containsHtmlTag uses tagPattern, and that field can probably be null when the method runs. One likely case is setText being called from the superclass constructor before our fields are set up. Compiling the pattern lazily from tagRegex covers that. I still need to confirm tagRegex itself is set by then. Tests should cover a null original text, a null displayable text, and containsHtmlTag on a fresh instance.